The create-individual screen no longer builds against the reworked adapter, model and utility classes. Its calls still target methods and a constant that have since been renamed or reorganised. The user model no longer offers start/end time getters, and the person model no longer offers its old status setter. The screen needs to compile again and work as before. That means saving and loading each page's values on page changes, validating page 0 on submit, filling the visit's timing from the current user, and separating the basic subject page from the other attribute pages.

The activity holds its pages in a TabPagerAdapter and fetches them by position through getFragment in several places. One is submitIndividual, which saves the current page before persisting. The others are saveCurrentFragment, the submit click that validates page 0, and the page-change callback that saves the old page and loads the new one. The two update activities fetch their pages the same way, and they are being moved to the adapter's getItem. This screen has to follow, or it stops compiling. I need to check that getItem returns the stored fragment instance for a position and not a new one. saveValues, loadValues and validate only make sense on the live page the user filled in.

The second break is in the visit built for the individual. It still takes patient id and created-at from the current user, but the user object no longer has getEndTime and getStartTime. In the current model those two values sit in the string fields read by getCurrentDistrict and getCurrentState. The visit setters take long, so each string has to go through Long.parseLong. I'm keeping the mapping as it is now, with end time from the district getter and start time from the state getter, and not swapping them. The new Visit model's setStartTime and setEndTime take long, which matches.

The person record loses setStatus, and the same value, 2, now goes through setRank. The other fields set next to it stay as they are: setIsValid(true), setIsBlocked with the current date-time, and setDesignation with the current user name. So does the order that inserts the member only after the household step.

The constant used to pick the basic subject head has been renamed in AppUtils. Both loops in the form setup compare subject_head_bh_id against it. The first builds IndividualFormFragment2 for a match. The second builds SubjectAttributesFragment for everything else. The new name, retryLimit, is unclear for what it does here. Still, both comparisons have to use the same constant, or a subject head could land in both page sets or in neither. I'll look at its value to be sure it still equals the basic subject head id.

I could rebuild the time handling differently or pull the values from somewhere other than the current user. I won't, because this work is about restoring the build against the renamed API without changing behaviour. The null branch, which logs "current user not found" and skips the timing fields, stays. The parse calls add a new failure point, though. If either string is null, empty or not numeric, Long.parseLong throws NumberFormatException. The surrounding code would need to handle that, and I need to see whether anything catches it before it reaches the user.

Tests should pin down several things. Moving between pages must save the page being left and load the one arrived at, through the same instances. Submit must validate page 0 and call submitIndividual only when validation passes. When the current user has numeric strings in the two fields, the visit's start and end times must equal those parsed numbers. A person must be inserted with rank 2. A form array with a mix of subject heads must produce exactly one basic page, with the rest as attribute pages. One case should also cover a non-numeric district or state value, to show what happens there.